Shapes built from XML styles sometimes come out wrong: a corner family or corner size set for one corner can show up on a different corner, or be ignored. This happens when a view's shape comes from a shapeAppearance style, optionally with a shapeAppearanceOverlay. Each attribute should be read as the attribute it names, following the Material Components definitions, and the fallbacks should stay as they are: per-corner values fall back to the general cornerFamily and cornerSize, then to the default. Themes and styles that already use the standard Material shape attributes should then render correctly.

Right now builderFromStyleWithDefault applies the base style and the optional overlay to a ContextThemeWrapper. It then calls obtainStyledAttributes with ShapeAppearanceStyleable.SHAPE_APPEARANCE and reads everything by bare index. Index 0 is the general family, which defaults to 0. Indices 3, 4, 2 and 1 are the top-left, top-right, bottom-right and bottom-left families, and each falls back to the general one. Index 5 is the general size, which falls back to the passed-in CornerSize. Indices 8, 9, 7 and 6 are the per-corner sizes, which fall back to index 5. builderFromAttributeSet reads two resource ids by index 0 and 1 from ShapeAppearanceStyleable.SHAPE_APPEARANCE_OVERLAY, recycles the array, and hands off with an AbsoluteCornerSize of 0.

The weak point is that the meaning of each literal depends entirely on the order of entries in that local array. A TypedArray index is simply a position in the array passed in. If the array's order does not match what the literals assume, a read can silently pull another attribute. For example, a top-right size could be applied at the bottom-left, and nothing fails at runtime. The doc comment even describes the fallbacks as "attribute 0" and "attribute 5", which says nothing about which attribute that actually is.

I could reorder the local array and recheck every literal, but that keeps a hand-maintained table that has to agree with the library's attribute definitions. The Material library already publishes R.styleable.ShapeAppearance and R.styleable.MaterialShape, along with named index constants such as ShapeAppearance_cornerFamilyTopLeft and MaterialShape_shapeAppearanceOverlay. These are generated together with the arrays, so each index is correct for its array by construction. I'll import com.google.android.material.R and read every value through those names. I'll also take AbsoluteCornerSize, CornerSize and RelativeCornerSize from com.google.android.material.shape, so this file uses the same AbsoluteCornerSize and CornerSize types that ShapeAppearanceBuilder already imports. The doc comment gets rewritten in terms of cornerFamily and cornerSize.

The behaviour that should not move is the fallback chain. The general family still defaults to 0. Each corner family still falls back to the general family. The general size still falls back to the caller's default, and each corner size falls back to the general size. HiltUtils.cornerTreatment still turns a family into a treatment, with 1 meaning cut and anything else rounded. In builderFromAttributeSet, only the two style ids are needed, so recycling before the builder is made stays correct. A zero resource id for either style should behave as before: the overlay is only applied when i2 is non-zero. The RelativeCornerSize import is probably there for getCornerSize, which likely needs it when a size is given as a fraction. I still need to confirm that getCornerSize handles both dimension and fraction values against the library's attribute formats.

Once nothing else reads ShapeAppearanceStyleable, it may become dead, so I need to search for other callers before deciding whether to delete it. Any other code in the project that reads shape attributes by literal index should probably move to the library constants in the same way.

A test should apply a style that sets a distinct family and size on each corner, then check that every corner of the built model gets its own values. It should also cover a style that sets only cornerFamily and cornerSize, and check that all four corners inherit them. A third case sets nothing, and all corners should come out rounded with an absolute size of 0. Finally, an overlay should override a base style's general size while leaving the base's per-corner family intact.